The numeric conversion code in MiRequest is cluttered with casts that do nothing. Calls to intValue() and longValue() already return int and long, yet each result is cast again to the same type. These casts raise redundant-cast warnings and make readers wonder whether some conversion is happening. Clean them up so the code reads plainly, without changing how any value is converted.

In MiRequest, the int and Integer branches, and the columnType-based Integer branch, parse the text with Double.valueOf(value) and then call intValue(). The long and Long branches do the same with longValue(). Each result is then wrapped in a cast like (int) or (long), but intValue() already returns int and longValue() already returns long, so the cast is an identity. Because of that, I simply drop the casts. I don't want to restructure the parsing, for example by switching to Integer.parseInt. That would change behavior: fractional text like "12.7" would start throwing instead of truncating toward zero, and that truncation is what the sibling MiRequest documents. The blank checks, the null versus zero defaults, and the new Integer/new Long boxing all stay exactly as they are. Keeping the boxing is deliberate, because this cleanup is about redundant casts only.

The same kind of cleanup is going on in the related translators, where there are redundant casts and temporary variables that are returned immediately, and the other MiRequest carries the identical intValue() cast. Those should be handled together so the warning set goes away consistently. Truncation still comes from intValue()/longValue() itself, so the edge cases are unchanged: negative fractions, blank input, and large values that overflow the int range. A test should pin down "12.7" becoming 12, "-3.9" becoming -3, blank text giving null for the wrapper types, and blank text giving 0 for the primitive types.